Calls to the exception handler pass the trace level as a bare number, such as 3 in the Settings getter and 2 in the language manager. Readers have to remember which number means error, info or verbose, and a mistyped number goes unnoticed. The options dialog also lists levels as plain integers. Trace levels should be referred to by name everywhere the GUI utilities report problems, with the behaviour unchanged. While in Settings, the redundant casts on lookups in the settings map should go, since the map already yields Setting values.

In Settings, the method that builds a typed object from a stored setting catches any exception and reports it through ExceptionHandling.handleException with the literal 3 as the type. ExceptionHandling forwards that value to Trace.out().printmsg and opens a modal ExceptionDialog only when the type is 1. So 3 is the verbose level, and a failed conversion is only traced, never shown in a dialog. I want the call to name that level as Trace.TRACE_VERBOSE. This needs an import of ixmetix.gui.trace.Trace, and the effective value must stay 3 so the handling does not change. The same treatment applies elsewhere: the language manager's 2 becomes TRACE_INFO, the options dialog's level list uses the named constants, and ExceptionHandling compares against TRACE_ERROR instead of 1.

I could introduce an enum for trace levels, but the handleException signature takes an int and printmsg probably does too. Named int constants on Trace keep every caller compiling and keep any stored tracelevel setting readable, so that is less disruptive. I should still check that TRACE_ERROR, TRACE_INFO and TRACE_VERBOSE really equal 1, 2 and 3. Otherwise the dialog condition or the verbosity filtering would silently shift.

The other edits in Settings are cleanup. Each settings.get call in set, the three-argument set, the path walk, removeSetting, the typed getter and getParameters carries a (Setting) cast. The map is evidently typed to Setting, so the casts are dead weight and can be dropped without any change in behaviour. For tests, I want a typed get of a non-convertible value to return the fallback and trace at the verbose level without opening a dialog. An error-level call should still block on the dialog.